Several string-reversal helpers in ArrayStringAlgorithms (reverseString2, reverseString3, reverseString4) build the reversed string twice and throw the first copy away in an unused local. The wanted result is the same return value from one reversal, with the dead allocation gone, so the code is cheaper and no longer misleading to read.

Today each of reverseString2, reverseString3 and reverseString4 assigns new StringBuilder(s).reverse().toString() to a local (q or x) that is never read. It then builds a second, identical StringBuilder and returns that. The behaviour is already correct. The problem is the wasted StringBuilder and String per call, and a reader has to check whether the unused local matters. The same copy-and-discard pattern runs through many sibling utility classes that I'm cleaning up together, so these three methods should match.

I keep the return expression and delete the unused local. I don't do it the other way, returning the local, because the expression form keeps each method to a single statement. Behaviour for edge cases is unchanged. A null s still throws NullPointerException from the StringBuilder constructor, but now from the single remaining construction. An empty string still returns "". StringBuilder.reverse still keeps surrogate pairs together. Tests should pin down these three cases for each of the three methods, so the cleanup is shown to be a pure refactor.